Hardware media keys are handled through a fixed, built-in table of key bindings, so a user cannot change which key does what. Pro users want to remap keys on the key-mapping screen and load saved profiles, and have the main screen's key presses follow whatever mapping is currently in force.

Right now handleMediaKeyEvent looks up a KeyBinding in a KeyBindingRegistry built by ThreadLocalFactory for primaryCache. It looks only on key-down events, keyed by KeyBindingRegistry.keyFor with the key code and the PlayMode. Then it calls keyBinding.action.handler.perform. That registry is built fresh per factory call, so nothing the user edits can reach it. I am making kind 0 of the factory initialize AdsManager with the app context and return the process-wide AdRegistry. KeyMapActivity and loaded profiles change that store. The lookup then reads AdRegistry.entries and gets a KeyMapping. The names are unclear, but that is where the mappings live.

Dispatch moves onto KeyMapping.perform(activityContext), so a mapping decides how it runs instead of this method reaching through action.handler. The key-up and null paths still return false. A test should run as a pro user: map a key on the screen the settings open, send the key event on the main screen and check it reaches the service, then save a profile and load it back.